The exchange form treats the backend's rate as a bare number that never goes stale. Quotes do expire, but the form cannot show how long the current one is good for. Its button never offers a way to ask for a fresh quote once the old one runs out or a request fails. The form's state also cannot be built the way its route's view-model factory builds it, so the route and the countdown button cannot use it. The exchange needs to follow a live quote: count down, offer Refresh when the quote is gone, and stay disabled until it can actually run.

Today ExchangeState is a plain data class where every field has a default. It holds isLoading, loadError, the accounts, fromAccount and toAccount, rate as a BigDecimal, isRateLoading, fromAmount and toAmount, fromTyped, amountError and isSubmitting. It works out targets on the fly by filtering accounts to a currency other than fromAccount's. It gates the button with canExchange, which requires both accounts, a rate, not submitting, and no error from AmountRules.error against the sender's balance. The only thing it knows about a quote is a number, so it cannot express expiry, a countdown or a failed quote. ExchangeContent reads it through fromAccount, fromAmount, rate and canExchange.

The route's view-model factory (RouteActionFunction2 kind 4) creates the state with nineteen fields in a fixed order, and the countdown button (ComposeContentLambda5 kind 0) reads fields directly off it. I will reshape the constructor to match that order exactly. It covers rateText and timer, options, accounts and targets, sender and recipient, sendAmount and receiveAmount, quote and timeRemaining, amountError and loadError, and then isLoading, fromTyped, timerActive, enabledState, isRefreshing and isQuoteFailed. I drop the defaults because the factory always supplies every field. Every field but accounts and targets gets @JvmField, since they are read as fields rather than through getters. The odd names of those two readers are unclear, but their contracts are what matter here.

I could keep targets as a computed getter. However, the factory passes targets in, so it becomes a stored field, and needsWallet checks that stored list with sender in place of fromAccount. The button's derived values are computed once at construction. refreshAction is non-null when the quote failed, or when the quote has an expiresAt and timeRemaining has reached zero or below. Its value is the quote, or Unit when there is no quote. loading mirrors isRefreshing. enabled requires sender, recipient and a quote, no amountError, no refresh in flight, and a parsed send amount strictly above zero. I no longer recompute the balance check here. amountError is the single source for it, and the view model presumably fills it through the hint against the sender's balance; that wiring still needs a look. chips now comes from options. The percentages move to a DEFAULT_OPTIONS constant on the companion, still AmountRules.PERCENTS, and OptionList becomes an alias for List<Int>. The tri-state EnabledState (Enabled, Disabled, Unknown) lives beside the class.

Several edge cases follow from these conditions. A quote without expiresAt never turns into Refresh on the countdown alone; only isQuoteFailed can do that. A failed request with no quote at all still yields a non-null refreshAction, through Unit. An empty, unparseable or zero amount keeps the button disabled. So does a refresh that is still in flight, even if the old quote looks valid. The convert and cost helpers in the companion stay as they are.

Other code must follow. ExchangeContent switches to sender, sendAmount, recipient and receiveAmount. It shows rateText, with "—" when that text is empty, and it hands the button over to ComposeContentLambda5 with onExchangeClick and onRefreshRate. The view model, the calculator that fills the following side, and the test need the new names too.

The test should build the form through the factory with a real entry and component. It should then wait for a quote and assert a rate of 0.9212962962 and a timeRemaining between 1 and 30. Typing 100 should give 92.12 on the receiving side, and typing 50 there should give 54.28 to send. Finally it should trigger onExchangeClick through ReceiverActionHandler and check what the form emits.